The radio fragment's code is hard to follow because many local variables and parameters have meaningless or misleading names. The station logos are held in variables like logo0, logo1, logo5, vividbark and infm. Parameters are called i, strSelectedFileName and arg0, even though they carry a station index, a station id and a component name. A reader has to trace each one to learn what it holds, which makes mistakes likely when the logo-to-station wiring is touched. The names should describe what each value is. Behaviour must not change at all: the same logos start the same stations, and the same log output is produced.

In the fragment's view setup, each station logo is found by its view id and given a click listener that calls playStation with a fixed key. The variable names have no steady link to those ids or keys. logo0 is R.id.redfm and plays 0, logo1 is radioMirchi and plays 1, logo2 is bigfm and plays 2, vividbark is radioVividbharati and plays 3, logo5 is radiobongonet and plays 6, and infm is radioInterRHI and plays 7. Numbered names look like station indices, but logo5 plays 6, so the numbers mislead. vividbark and infm are just unclear. I want each variable named after the station its view id points to: logoRedFm, logoMirchi, logoBigFm, logoVividBharati, logoBongonet and logoRhi.

I name them by station and not by the key they play, on purpose. The existing comment says reordering RadioStations changes which station a logo starts. If I put the key into a name, it would go stale the moment the list changes. The view id does not depend on the order, so a name taken from it stays true. The keys passed to playStation stay exactly as they are, and so does that comment.

The methods have the same problem. playStation(int i) takes a station index: it is stored into currentIndex and passed to player.seekTo. stationIndex says that plainly. updateFavoriteIcon(String strSelectedFileName) has nothing to do with file names. It checks whether the favorites list loaded from PreferenceStore contains the value, and skips an empty string, so the value is a station id. onServiceDisconnected's arg0 becomes name. These are parameter renames only. Callers pass arguments by position, so no call site changes, and the message strings "inside playradio:" and "is fav contains " print the same values as before.

Related classes are getting the same treatment. RadioListFragment's stationIdemOnSearch becomes stationIndex, and its store and sourceObservable become statusLog and stationClicks. RadioStations' getStationKey, indexOfKey, getName and getDescription get index or key parameters in place of url and s. PanelListener's fields become initLayout and detailedLayout. I use stationIndex here too, so the same concept has one name across the two fragments. The PanelListener field rename is public, so anything that reads linearLayout or relativeLayout from outside would need updating. That probably affects nothing in this file, but the project should be searched for those names before finishing.

Edge cases are about accidental behaviour changes. I have to rename every use in the same scope. In playStation that means the log line, the currentIndex assignment and the seekTo call. In updateFavoriteIcon it means the contains check in the log, the Objects.equals empty check and the second contains check. A missed use would not compile, so the compiler catches it. What it cannot catch is a click listener wired to the wrong logo, so I must keep each findViewById id paired with its original playStation key. I am not touching the logos between these blocks, such as the one playing 15 or the one playing 8.

Nothing here needs a new test, because behaviour is meant to be identical. If there is any UI test of the logo grid, it should still confirm that tapping redfm, radioMirchi, bigfm, radioVividbharati, radiobongonet and radioInterRHI plays keys 0, 1, 2, 3, 6 and 7. It should also confirm that updateFavoriteIcon with an empty id leaves the star resource unchanged. A clean build plus that check is enough to show the rename is purely cosmetic.